Class reminders ignore the alternating-week setting. When the app is set to week B (the second week of a two-week timetable), the daily reminder pass run after boot still loads week A's classes for today. So users get notified about the wrong subject, or miss the class they actually have. Reminders should follow whichever week the user has marked as current. Only that week's classes for today should produce notifications, with the same channel and "begins in" text as now. The reminder test should cover a timetable with a different class at the same time in each week.

In the notification receiver, the daily reference path calls getAllClasses(context, currentDay, 0). The week argument is a hardcoded zero. Loading runs asynchronously and alarms are only created in onPostExecute, so whatever that query returns is exactly what gets scheduled. With a single-week timetable this never shows. Once classes are stored with class_week set to 1, they are never considered for reminders, and week-0 classes fire even in the other week.

The fix is to pass the user's current week instead of the literal. The preference helper already exposes the current week, so TIMPreferenceHelper.getCurrentWeek(context) is the natural source. I'd rather read the preference right at the call site than compute the week inside the async loader. The receiver already has the context, and keeping getAllClasses parameterised by week leaves it reusable. Anything else that calls getAllClasses with a literal 0 probably needs the same treatment, and I still need to look for such callers.

On the test side, the storeToday helper hardcodes class_week to 0, so it can't express the scenario. I'll give it a week parameter. The widget test should keep passing 0 explicitly so its behaviour is unchanged.

The boot test should do three things. It sets the current week to 1 through TIMPreferenceHelper.setCurrentWeek. It stores a Chemistry class in week 0 and a Maths class in week 1, both starting 20 minutes from now. Then it asserts that exactly one notification is posted, on class_notification_channel, with text starting "Maths begins in ". The count matters. Checking only the first notification would still pass if both weeks were scheduled, so asserting a size of 1 is what shows the week-0 class is excluded. Giving both classes the same start time keeps the test from depending on alarm ordering.